The player screen shows only the video and its controls, so viewers have no way to read a video's comments while watching. In portrait mode, the comments should appear in the free space under the video, load page by page as the user scrolls, and fill the rest of the screen. Landscape playback should stay as it is today.

PlayerScreen currently puts the MpvPlayerView and PlayerControls inside a Box whose bounds feed the PiP source rect, and after that Box there is nothing else in the column. A comments tab page and a paging source for comments already exist. Ideally they would sit inside a tab pager, but that pager is separate work that is not done yet. So for now I mount the comments page on its own below the video, and only when the screen is not landscape, so fullscreen playback is left alone. The comment to add says it should move into the pager later.

I build the flow with CommentPaging.createPagingFlow(videoId.value) and cache it with cachedIn on a scope from rememberCoroutineScope. I key the remember on videoId, so recompositions do not restart paging, but switching videos does. The page gets Modifier.weight(1f), which probably works because the parent is a Column, and that needs a quick check. It also gets a surface background from ColorSchemeLocal. I pass onPagerChange as a no-op until the pager exists. To test it, rotating to landscape should hide the comments, and changing the video should load a fresh list.